The XHttp request chains in the flow usage list, and in the similar places across the app, are cluttered with nested explicit casts to PostRequest or GetRequest, plus imports kept only for those casts. This makes the calls hard to read and change. I want plain fluent chains that do the same thing, sending the same requests, parameters and callbacks.

Right now the usage query in FlowListFragment wraps the XHttp.post chain in two nested PostRequest casts: one around the chain up to params("endTime", ...) and one after params("page", ...), before execute. The casts probably exist because the builder methods were once thought to return a base request type. The xhttp2 builders are probably self-typed generics, so baseUrl, subUrl, headers and params should already give back the concrete PostRequest. That makes the casts redundant. I'll drop them and write the chain as one fluent expression. The PostRequest import then has no use and goes too. The endpoint, header, parameters and CallBackProxy callback stay exactly the same.

The same pattern shows up in FlowTransferListFragment, NetworkFragment (including a GetRequest cast in loadNotifies), XHttpUpdateHttpService (around keepJson) and FlowTransferFragment, so I'll clean those in the same pass. Each file's now-unused GetRequest or PostRequest imports go with it. The key risk is compilation: if any builder method really returns a raw or base type, execute would stop resolving. I still need to check the generic signatures, and a build is the real check. Runtime behaviour should not change, so a test only needs to confirm that the request still carries the startTime, endTime and page parameters and the Authorization header.